After login, the plain login password is written into the "account_table" preferences and stays on disk. It is only needed when the user changes their password, so it should not be kept there. Separately, if the loan-state request fails right after login, the login screen stays behind the home screen.

On a successful login, `LoginActivity` saves custNo, phoneNo, loginName and the entered `pwd` into `SPUtils.getInstance("account_table")`. The only place that reads the password back is `ModifyPwdActivity`, which sends it as the old password. Since only that flow needs it, I will keep the password in a static field on `LoginActivity` that is set at login, and have `ModifyPwdActivity` read from there. I could encrypt the value in preferences instead, but that still leaves it on disk for no reason. The catch is that a static field does not survive process death. After the process restarts, the field is null, not the old "" default, so the modify-password path probably needs a look for that case.

In `onRequestFail` for "loanState", `readyGo(MainActivity.class)` leaves `LoginActivity` on the back stack. `readyGoThenKill` probably finishes it, which matches what a normal login does. The test should log in and then assert that no value in "account_table" equals the password, and that changing the password from the personal centre still succeeds.